The chat conversation screen's binding class, and the other generated-style binding classes like it, does not line up with the data-binding library it extends. It looks up view ids and the root binding tag under `R.ViewIds` instead of the standard `R.id` resource class. It also wires its included child layouts by touching unclearly named members (`q`, `p()`) on each child. It does not provide the variable and field-change hooks the base binding expects. I want these bindings to build against the normal library API and behave as ordinary data bindings, so the chat screen and its included header, empty state and loader layouts bind and rebind correctly.

Right now `ChatConversationBinding` fills its static `VIEW_IDS` map with entries keyed by `R.ViewIds.*`. These cover `appBarLayout`, `frmCancel` and the rest, mapped to slots 7 through 19. It also tags the root with `R.ViewIds.dataBinding`. View ids and the data-binding tag belong in `R.id`, so the slot mapping and the root tag should both use that class. The slot numbers stay exactly as they are. Only the source of the id changes, so the bindings array layout and the includes table for slots 2 and 3 are untouched.

The included children are the harder part. In the constructor each non-null child (`header`, `emptyState`, `loaderInclude`) gets linked to this parent by assigning `child.q = this`. In `executeBindings` each child is driven with `child.p()`. The names are unclear. From the comments, the first is meant to register this binding as the child's container, so that a change in the child schedules a rebind of the whole screen. The second is meant to run the child's pending bindings. The base binding class probably offers protected helpers for exactly these two jobs, `setContainedBinding` and `executeBindingsOn`. I'd rather call those than reach into a child's members. The helpers keep the container bookkeeping inside the library and don't depend on field names that may not exist or may not be accessible. I will keep the existing order of the child calls, which is loader, empty state, header. The comment there says children execute in the order they were invalidated, and I don't want to change observable rebind ordering.

The class also needs `setVariable` and `onFieldChange` overrides. They are probably abstract in the base. This layout declares no variables and observes no fields, so both should return false. That tells callers no variable was accepted and tells the framework that no local field change requires a rebind. Returning true from either would wrongly mark the binding dirty or claim to consume variables it ignores.

There are some edge cases to keep. The null guards around linking the children stay in place, because only non-null includes get a container. `executeBindings` calls the children without a null check, as it does today. I'll keep that as is and not widen the scope. The `hasPendingBindings` chain that checks the children is unchanged. Clearing tags on the untagged containers before tagging the root must keep its order, as the existing comment requires.

The same pattern appears in the sibling bindings, so they need the same treatment. These include `RoomParticipantsBinding` with its `replyTagBinding`, `ToolbarSearchBinding`, `ContestPostBinding2` with its `topBar` and `titleBar`, and `SessionDetailBinding4`'s id map. Each should switch to `R.id`, use the container and execute helpers where it has includes, and add the two false-returning overrides where they are missing. `SessionDetailBinding4`'s superclass also changes to `LayoutSheetBinding`. I still need to look at that hierarchy to confirm the overrides land on the right abstract base.

A test should do the following. Inflate the chat conversation layout and confirm that the root's `R.id.dataBinding` tag returns this binding instance. Confirm that each non-null included child reports this binding as its container. Run pending bindings and check that `hasPendingBindings` is false for the parent and all three children afterwards. Invalidate one child and check that the parent reports pending bindings. Finally, check that `setVariable` returns false for arbitrary ids.